GifCache leaks file handles when an I/O error happens partway through. If writing the bytes to a cache file fails, or if reading the "idx" index file stops early, the file stays open. On a device this can exhaust descriptors or leave files locked over time. Each file should be closed whether the operation succeeds or fails, and behaviour otherwise stays the same.

Right now the write path opens a RandomAccessFile in "rw" mode, calls write(bytes) and then close(). The index loader opens a FileInputStream on "idx", wraps it in a DataInputStream, reads a short count and then name, offset and length for each entry, and closes the stream only after the loop finishes. Either read or write can throw. The surrounding catch (Exception) handles the error, but control jumps past the close call, so the descriptor stays open until finalization, if that ever happens.

I'll wrap the I/O between open and close in try/finally and close in the finally block. I considered try-with-resources, but it probably isn't available on the Java/Android level this code targets, so I'll use plain finally. Closing the underlying stream is enough for the reader, since DataInputStream only wraps it. The partial-read behaviour the comment describes has to stay: mNames left as nulls and mEntries holding the entries read so far. The sort and anything after it still run only on success. A test should feed in a truncated idx file and check that the stream gets closed and that the partial state matches the comment. It should also check that a failing write still closes the file.